The mesas list has two problems with pull-to-refresh. When the device is offline and no local backend is configured, the cached tables appear but the swipe spinner never stops. When a refresh is started while an earlier one is still running, the earlier one can still update the list and hide the spinner while the newer one is working. Either way, the UI shows the wrong state. Each refresh should end the spinner exactly once, and only the latest refresh should update the screen.

In the offline branch with no local mode, `refreshMesas` launches a coroutine. It sets `firstRefreshDone` and posts the cached list to `_mesas`, or an empty list if that read fails. It never posts `_loading` as false, so the swipe indicator spins forever. The fix is to post false at the end of that coroutine, after both the success and the failure path, and to update the comment so it says the spinner stops there.

The normal branch is less obvious. Both try blocks catch `Exception`, and in Kotlin that includes `CancellationException`. When a newer refresh probably cancels the running job, the old coroutine swallows the cancellation in the first catch. It then carries on: it sets `firstRefreshDone`, posts its list and posts `_loading` false while the newer job is still working. The existing comment does not cover that case: it only claims the final post is always reached in a job that is not cancelled. I could narrow the catch and rethrow cancellation, but calling `ensureActive()` right after the remote-refresh try is smaller. It stops a cancelled job before it touches any UI state, and the comment can then say honestly why the final post is safe.

Tests should pin down three things. An offline refresh with no local mode ends with loading false and the cached list posted. A refresh cancelled by a newer one posts neither mesas nor loading. The newer refresh still completes normally.